The second product-type list screen misbehaves in several small ways. If the first load fails, the progress dialog stays up. If loading more fails, the page counter has already moved on, so the next try skips a page. After a refresh that brings back no product list, the footer still offers to load more. The struck-through original price loses the TextView's other paint flags. Ordinary items hide their description. Items priced "面议" (full price 0) show a meaningless discount percentage. The screen should handle all of these cleanly, and the sibling product screens should behave the same way.

Starting with the network paths. In the first-load handler, onFailure only logs and shows "获取失败，网络不给力", so the progressDialog opened for that request is never dismissed. It needs a dismiss there, just like the success path. In load-more, currentPage goes up before the request is sent and then goes into loadRP under "p". When the request fails, nothing takes it back, so the next footer click asks for the following page and a page of products is lost. Decrementing currentPage in onFailure keeps the counter true to what has actually been loaded. The comment below the increment should say so. I prefer this over moving the increment into onSuccess, because put("p", ...) needs the new value before sending anyway.

On refresh, proList is replaced with data.getProductList() and the adapter is told to redraw. If that comes back null, the footer still lets the user page on from a list that doesn't exist. Calling listView.setPullLoadEnable(proList != null) right after the assignment ties the footer to whether a list is there. The sibling activity gets the same line. Its test refreshes into an empty product array and then expects the footer text to stay "获取更多" after a click. Whether an empty array really yields null from getProductList is something I'll probably need to check in ProTypeList.

In the adapter, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag the TextView already had, anti-aliasing probably among them, so the price renders rougher than its neighbours. OR-ing the strike flag into getFlags() keeps the rest. The else branch that sets up ordinary rows (cover icon and huodong hidden, title multi-line) also sets tvpro_desc to GONE. Those rows should show their description, so it becomes VISIBLE. Because views are recycled, each branch has to set the visibility explicitly either way. For the discount, df.format(price / price_full) divides by a zero full price on "面议" items. That yields a meaningless percentage, or an exception if the values are integral. Checking getPrice_full() == 0 first and showing an empty string matches what "面议" already means. I'll extend the "##%" comment to say this.

The same flag, discount and failure fixes go into the other product screens so they stay consistent. Tests should check several things: an empty discount text on a row whose full price is 0; that a failed load-more shows the failure toast and that the next click still brings the list to the expected count; and that the footer stays "获取更多" after a refresh that leaves no products.